When the scan interface fails to open, the auto quick-scan screen shows a toast and then gets stuck, with no result handed back. It can also crash, because the message and authorCode views may not be set up yet when the handler or the permission check uses them. A failed open should end the scan cleanly, with an empty result, and must never crash.

In onCreate, message and authorCode are looked up with findViewById only near the end. Before that point, checkPermission can run on SDK 23 and above, and other setup runs too. If the handler receives a message, or any earlier code touches those fields, they are still null. The msg.what == 2 branch, for example, calls message.setText. I move both lookups to right after the content view is set, so the fields exist before anything else can use them. The later setText that shows "正在打开摄像头，请稍等" still works, because the fields are already assigned.

For msg.what == 0, the handler builds its toast from msg.obj.toString(). That throws if obj is null, which is likely when opening fails. Plain string concatenation handles null safely, so I use msg.obj directly. The branch also needs to end the flow, so I call handleDecode(""). I still need to check that handleDecode treats an empty code as "no result" and finishes or returns it properly. A test should send what=0 with a null obj and confirm there is no crash and that an empty result comes back.